The Wi-Fi security type selector in the cat create/edit screen sets the backgrounds of its three options using raw integer resource IDs instead of named drawables. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs change and the wrong background (or none) gets drawn. The selected option should keep its highlighted background and the other two their unselected one, with these referred to by name. That way the code stays correct across resource changes and is clear to whoever maintains it.

Right now the click listener has three branches, one per security type. Each sets the three option views' text colours to either #FFEBD4 (selected) or #8F3E43 (unselected). It then calls setBackgroundResource with one of two bare numbers, 2131165485 for the selected view and 2131165486 for the others. Finally it stores "WPA/WPA2", "None" or "WEP" in activity.wifiEncryption. The colour and background pairing is the same in every branch. Only the background half is tied to literal IDs that aapt happens to have assigned.

The trouble is those literals. Generated resource IDs are not stable. If a drawable is added, removed or renamed, the numbers shift, and this code keeps compiling while pointing at whatever resource now holds that slot. The highlight resources are the catch_create_edit_wifi_item_bg and catch_create_edit_wifi_item_un_bg drawables. I'll import com.lanrodor.qrcat.R and reference R.drawable.catch_create_edit_wifi_item_bg for the selected view and R.drawable.catch_create_edit_wifi_item_un_bg for the others. I'll also update the comment so it names the _bg/_un_bg pairing instead of the numbers. I'm deliberately not pulling the duplicated select logic into a helper or changing the wifiEncryption strings. The comment says other readers depend on that exact spelling, and this task is only about stable resource references. The text colours stay as parsed hex strings.

I still need to confirm that both drawables exist under exactly those names and that R is generated in the com.lanrodor.qrcat package. Otherwise the build will catch it, which is the point. Other files likely use the same numeric pattern for these or related drawables, for example the layout setup that picks the initial selection in CatCreateEditActivity. Those need the same treatment so the initial state and the click state agree.

A test should pin down the behaviour per branch. After clicking each option, the clicked view should carry the _bg drawable and #FFEBD4 text, the other two the _un_bg drawable and #8F3E43. wifiEncryption should be "WPA/WPA2", "None" or "WEP" respectively. A Robolectric check against the view's background resource (or a shadow) would do this. Repeated clicks on the same option should leave the state unchanged.